Two problems in the shop screen. First, when a guest (no player preferences name) earns the like-page reward, the coins are credited twice: once in the guest branch and again in a preferences file opened with the null name. Each player should be credited exactly once, in the right place. Second, when the native ad's image fails to load, the ad stays as an invisible block taking up layout space, with the spinner still showing. A failed ad should disappear instead.

In the like-page reward handling, the branch that runs when prefName is null writes "coins" and "highScore" and commits. After that branch closes, the code opens getSharedPreferences(prefName, MODE_PRIVATE) with no guard, adds like_page_coins to whatever "coins" holds there, and commits again. So a guest is credited a second time in a preferences file opened with the null name. The fix is to move that second write into an else, so it only runs for a real player's own preferences. I'm not pulling the shared arithmetic out into a helper, because the guest branch does more (it also resets highScore). Making the two paths exclusive is the smallest correct change. The flag clearing that follows stays outside both branches and still runs on every path.

For the native ad, the code sets llNativeItemRoot to INVISIBLE and shows pgLoading until onLoadingComplete reveals it. onLoadingFailed is empty, so a failed image leaves a blank slot that still takes up space, with the spinner still visible. I'll call removeNativeAd() there, which probably tears down the whole ad view. Cancellation I'm leaving as is. The same empty failure callback exists in SummaryActivity, AnswerDialog and SettingsActivity, which get the same call. FriendsScoreAdapter is a list, so it should replace the row with setEmptyItemAtPosition(position) rather than remove a view. The comments describing failure behaviour need updating to match in each place.

A test should pin down that a guest earning the like reward gets exactly one credit and nothing is written under the null name, and that a logged-in player's balance grows by like_page_coins once. For ads, simulating a failed image load should leave no ad view in the shop layout.